Commands launched through Runner can hang forever. When a command writes a lot to stderr, or writes enough output before it exits, the Runner never returns. On Linux this happens whenever the output is large, because we wait for the process to exit before reading anything it produced. Both the single-command and the command-array execution paths should run such commands to completion. They should still gather stdout followed by stderr into the same output buffer, and they should still report the exit code. Reading failures should be logged, not silently lost.

Both execution methods do the same thing after `rt.exec`. On non-Windows systems they first call `proc.waitFor()`. After that they read the input stream fully through `copyOutputStream`, then the error stream, appending both to `output`. A child process writes into a pipe with a finite buffer. If the child fills the stdout or stderr pipe while the Linux branch is still blocked in `waitFor`, nobody drains the pipe, the child blocks on write, and we deadlock. On Windows there's no early wait, but the same issue remains in a smaller form. While we read stdout to EOF, a child that floods stderr can block on the stderr pipe and never close stdout.

Reading alone isn't enough. The draining has to happen before any wait, and both pipes have to be drained at once. I could merge the streams with ProcessBuilder's redirectErrorStream. That changes how `exec` is called in both places, though, and it would interleave stderr into stdout. Today callers get all of stdout and then all of stderr. Instead, I'll write a helper `copyProcessOutput` that starts a thread reading the error stream into a private `StringBuffer`. The calling thread reads stdout into `output`, joins the reader thread, and then appends the error text. That keeps the current ordering exactly. I call the helper right after `exec` in both methods, ahead of the Linux `waitFor`. The exit code logic that follows stays where it is.

An `IOException` inside the thread can't propagate, so the thread logs it through `RRCLogger.error` with a caller-supplied message. I'll pass `Messages.RRCCommandToOutputExecution_Error` and `Messages.RRCCommandArrayToOutputExecution_Error`, which probably need checking to confirm they read sensibly in that context. If the thread fails, the error text is simply partial. `join` can throw `InterruptedException`. The methods already handle it from `waitFor`, but that handling is worth a look. `errorOutput` is a `StringBuffer`, and `join` makes the handoff visible, so no extra synchronization is needed.

A test should run a command that writes well beyond a typical pipe buffer to both stdout and stderr, and assert that it completes. It should also assert that the output buffer holds all of stdout followed by all of stderr, and that the exit code is still correct on both platform branches.